The model-definition frame tests read back the JSON files the frame writes with a small hand-rolled parser in the test helper. That parser rejects valid JSON, such as strings with escapes, and keeps numbers and booleans only as text. The tests should read these files with a real JSON parser.

Today `written` reads the file as UTF-8 and hands it to `Gui.json`. That is a regex-driven parser inside the `Gui` helper. Its `STRING` pattern forbids backslashes and control characters, so any escaped string the frame writes fails as "bad JSON". Its `LITERAL` values come back as raw text rather than numbers or booleans. It also throws an AssertionError if anything other than whitespace follows the top-level value. Keeping a home-made parser in a helper that is meant to find components and click dialogs is the wrong place for it, so I want to delete `json` and the `Json` class, along with Gui's now-unused imports and the part of its doc comment that mentions JSON.

Instead I read the file with Jackson's `ObjectMapper` straight into a `Map`. I do not patch the regexes, because they would keep drifting from real JSON. I enable `FAIL_ON_TRAILING_TOKENS` so trailing text after the value still fails the test, as it does now. Jackson also fails if the top level is not an object. Number and boolean values now arrive typed instead of as strings, so any assertion comparing them to text needs a look. Jackson probably also needs to be on the test classpath.